The app-wide preferences singleton is called `prefs.AdsHelper`. An unrelated ads class with the same simple name also exists, and its own `getInstance` has to fully qualify the other one. Saved resolution, language, rating and consent settings sit behind an ads-sounding name. Give the preferences holder a name that says what it is, so callers stop confusing the two.

Right now `ResolutionActivity` reads the saved "RESOLUTION" value (default 1080) through `AdsHelper.getInstance().preferences`, which it imports from the `prefs` package. `SaveBitmapTask`, `ShareActivity`, `BaseActivity`, the language click listeners and `TaskCallback` read and write stored values the same way. The trouble is the name. The separate ads `AdsHelper` builds itself from `prefs.AdsHelper.getInstance().preferences`, so two same-named singletons sit side by side and one must be qualified everywhere. I am renaming the preferences class to `AppPrefs` rather than the ads one, because the prefs class is the one whose name misdescribes it.

Behaviour stays the same. Every call site keeps the same key and default and changes only the import or qualifier. Fully qualified uses like `prefs.AdsHelper` need updating as well as imports, and the tests in `SettingsTest`, `EditorJobsTest`, `HomeTest` and `StartBranchesTest` need updating too. Those tests should still pass unchanged otherwise, confirming the resolution, rating and consent values round-trip through the renamed store.